The patient name/remark view sometimes shows a wrongly truncated or unlaid-out name and remark. This happens when its width is computed before the child view has been measured. The width calculation touches views off the main thread. The name and remark should fit the real available width once layout is done.

Right now the width logic runs inside a coroutine launched on Dispatchers.Main, but it then switches to Dispatchers.Default. There it reads room.measuredWidth, calls getBtnLayoutWidth and ellipsizeToFit, and can register a layout listener. All of that is view access from a worker thread, which Android views don't support. So the main fix is to run that block on the main dispatcher. The computation is cheap, so moving it back costs nothing noticeable. I'm keeping the existing coroutine structure with withContext(Dispatchers.Main) rather than restructuring the method.

The second issue is the branch where the room width isn't known yet. There, a listener computes availableWidth once layout completes and calls ellipsizeToFit. The texts were bound before the real width existed, so I need to re-run setData with the stored contentName, contentRemark, teamName, showCancel, pattern and isStar values. I guard that call on room.measuredWidth > 0 so it doesn't loop when the width is still zero. I still need to check that setData doesn't keep re-registering listeners. A test should check that a view bound before layout ends up ellipsized to the measured width.